The award and welfare dialogs cast every findViewById result explicitly, for example "(TextView) contentView.findViewById(...)". The build now compiles against a platform where findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint and the IDE flag every one of them as a warning. The dialogs should look up their views with no explicit casts. Behaviour must not change: every widget, listener, list adapter and view holder should work exactly as it does today. The aim is clean builds and less noise in this code.

In init, AwardDialog inflates its layout through ResourceUtil.getResId. It then looks up a close icon, three role TextViews, the rule, exchange and order buttons, a ListView, and several description TextViews. Every lookup is written as a cast on the result of findViewById. The adapter's getView does the same when it builds a ViewHolder for each task row, covering the amount and description TextViews and the gain Button. All of these casts date from when findViewById returned a plain View. Once the compile SDK provides the generic signature, the target type can be inferred from the assignment, so each cast is redundant and lint raises a warning for it.

My plan is to delete the casts and leave the statements unchanged in every other respect. Java infers the type parameter from the declared type of the local variable or field: ImageView for iv_cancel, TextView for tv_role_name and mTvLeftAmount, Button for bt_award_exchange and btAwardOrder, ListView for mLv, and the matching holder fields in the adapter. The resource lookups stay exactly as they are, and so does the order in which views are fetched. That matters because the comment after the lookups says role info is read once there and used by the later requests. I am leaving that logic alone.

The alternative the code itself hints at is a typed helper around ResourceUtil that finds and casts in one call. That would add a new abstraction to every dialog in exchange for a purely cosmetic gain, and it would hide the plain platform call that a reader recognises at once. Simply dropping the casts keeps each line as familiar as it is now.

There are edge cases to think about. The generic method still performs an unchecked cast when the value is assigned. If an id ever points at a view of a different class, the failure is a ClassCastException at the same assignment as before, so runtime behaviour is the same. Null results also behave the same: a missing id used to give a null, and it still does. The cast is only removable where the target type can be inferred. When a lookup result is passed straight into a method argument or chained into another call, inference may pick View, and the cast would have to stay. In this file every lookup assigns to a typed variable or field, so all of them can go. The cast on view.getTag() to ViewHolder is a different case. getTag returns Object, so that cast is still required and I am keeping it. I also need to confirm that the project's compileSdk really is new enough to have the generic findViewById. It probably is, given the warnings, but if it were not, the build would fail.

The same pattern appears in the other SDK dialogs, so they get the same treatment for consistency: AwardOrderDialog, AwardRuleDialog, WelfareDialog, WelfareExchangeDialog and WelfareCouponDialog. That includes the GridView, WebView and RadioButton lookups in WelfareExchangeDialog and WelfareDialog, and the lookups in the coupon view holder. WelfareCouponDialog uses ResourceUtil.getResourceId rather than getResId, and I leave those calls exactly as they are. A project-wide search for casts on findViewById should catch any remaining ones in files I haven't opened yet.

No new logic is introduced, so a build with lint is what pins this down. It should show no redundant-cast warnings in these classes and no new errors. A quick manual or instrumented check is still worthwhile: open each dialog, confirm the award list and empty-state text appear, and confirm the task row buttons respond. That shows each inferred type matches its layout.